The card scanner's target-area calculation goes through an unclear helper, `f_2.g`, where the intent seems to be dropping repeated preview values. It should plainly recompute the overlay target area only when the preview actually changes, so the flow reads clearly and avoids redundant recalculation.

In `CalculateTargetAreaEffect`, the actions flow is mapped to `stateProvider().slice.preview` with `mapNotNull`, so actions without a preview are skipped. The result is then passed through `f_2.g(...)` before the mapping that computes padding from `preview.width`. What `f_2.g` does is unclear from its name. Its position suggests it suppresses consecutive duplicate previews, because every action re-reads the same slice. The standard coroutines operator for that is `distinctUntilChanged`. I plan to chain it directly after `mapNotNull`, replacing the wrapper call and its import. The order matters: nulls are dropped first, so a null between two equal previews does not break deduplication. Equality follows the preview type's `equals`, so I should check that the type compares by value, width included.

`CameraPermissionDeniedInitEffect` uses the same wrapper pattern on its Boolean flow. It gets the same treatment, and its comment about the chain order needs updating to name the new operator. A test should dispatch several actions with an unchanged preview and assert that only one target-area result is emitted. It should also check that a changed width produces a new result.